The put-point screen binding receives the service group's title text view when it is built, but it throws it away. Screen code can reach the service group list and the service option row, but not the title above them. So it cannot change or hide that title together with the group. The binding should expose the title as a non-null public view under a clear name, in line with the shorter field names the other screen bindings now use.

Today the BusinessQuatazoGarvoLioPutPointBinding constructor takes a TextView called businessQuatazoServiceTitleTip. It sits between serviceOption and imageAdder, and the constructor assigns it to nothing. The class comment says only some of the passed views are kept as fields, and this title is one of the dropped ones. That is the whole cause: the view reaches the binding and is lost.

I will keep the parameter in the same position and type, because the views are handed over by position. Moving it would quietly shift every later argument (imageAdder, seekbar and the inputs). I will rename it to serviceGroupTitle, declare a matching @NonNull public final field next to serviceOption, and assign it in the constructor. I considered having callers look the title up on the root view instead, but that bypasses the binding and goes against how the other screens use their bindings. The companion bindings are renaming fields to short names such as editText, inputGroup and imgAdder, so serviceGroupTitle fits that style.

Other code still needs checking. The concrete subclass has to pass the real title view in that slot, not some other TextView such as businessQuatazoPlaceTypeTitle, and any code that names the old parameter must follow the rename. Because the field is @NonNull, a null in that slot would break that promise. A test should inflate the layout and check that serviceGroupTitle is non-null, is the title view for the service group, and is a different object from the place-type title and tip. It should also check that imageAdder and seekbar still receive the right views after the rename.